The main menu's buttons and the game-over screen's buttons need to sit in different places on screen. The menu's "new game" and "continue" buttons should move lower, and the game-over row with "back to menu" and "play again" should move higher. The game tests tap by raw screen coordinates, so they must still hit the right buttons and keep exercising the same flows after the layout changes.

In GameTest, every interaction goes through host.tap with fixed pixel positions. startGame and the reload in playAgainStartsANewGameAndTheBestScoreSurvivesIt tap (360, 837) to start a game. The saved-board test taps (360, 658) to resume. After game over, the tests tap (180, 1200) for the menu and (540, 1200) for play again. Once the layout moves, these points probably land on empty space or on the wrong button. The waitFor checks on StateGame, StateMenu and Ready would then time out instead of reporting a clear failure. I am moving the menu buttons down by 92 pixels, to y 929 and 750, and the game-over row up by 88, to y 1112. The x values stay the same because only the vertical placement changes. The new points need to fall well inside each button's bounds, not on an edge, so I still need to confirm them against the actual button sizes in the layout code.

I could have the tests ask the screen for each button's bounds instead of hard-coding points, which would survive future moves. But GameHost only exposes taps by coordinate here, and the rest of the suite uses that style, so I keep raw taps. The assertions after each tap are the real guard that the right button was hit. A new game must report getGameMode 2, score 0 and a surviving _highscore of 20. Resuming must restore _stage 1 and score 125. Returning to the menu must write the expected history entry.